In the "my indoor repair" list, recycled rows show the wrong status styling. A row that first showed a coloured status, such as status 1 or 7, keeps that colouring when it is reused for a status 0, 5, 6 or 9 order. Those statuses also still show the action button, with whatever text and colour the previous row left on it, so users see an action that makes no sense for that order. Each row should look only as its own status requires: the default status style for statuses with no styling, and no action button for statuses 0, 5, 6 and 9.

In `getView` the adapter reuses `convertView` and then runs a switch on the `statu` value. Before the switch it resets only the two buttons: `tvCancelOrder` becomes GONE and `tvOperation` becomes VISIBLE. Several cases change `tvStatus`, for example status 1 calls `setBackgroundResource(R.drawable.soil_yellow_10)` and status 7 uses `soil_blue_10`, but nothing ever puts the status label's background or text colour back. Cases 0, 5, 6 and 9 only `break`. So a recycled view keeps the last status colours, and `tvOperation` stays visible with stale text and background. The existing comment admits these statuses set no colours or button text. That is the cause: the reset covers too little.

To reset `tvStatus` I need its default look. I could hardcode a drawable and a colour, but then the adapter would silently drift from the `item_my_indoor_repair` layout whenever someone changes it. I would rather capture the real defaults once, when the view is inflated and before any binding touches it. I'll store the original background `Drawable` and the `ColorStateList` from `getTextColors()` in a tag on the label itself, keyed by `R.id.tvStatus` so it can't clash with any other tag use. On every bind I restore both before the switch. `setBackgroundResource` replaces the background rather than changing the saved drawable, so putting back the same instance is fine. I'll use `setBackgroundDrawable`, since `setBackground` may be above the project's minimum API. That still needs a check, as does whether restoring the drawable changes padding in an unwanted way.

For the action button, statuses 0, 5, 6 and 9 offer no action, so each of those cases will set `tvOperation` to GONE, as status 2 already does. Because the reset at the top still makes it VISIBLE, statuses 1, 3, 4, 7 and 8 are unchanged. I'll update the comments to match. The later switch that reads the status captured at bind time must stay in step with this one. With the button hidden for these statuses, its handler probably can't fire for them, but it is worth checking that it has no branch that expects them.

A test should bind a status 1 row, then rebind the same `convertView` as status 0. It should check that the status background and text colours match the values captured at inflation and that `tvOperation` is GONE. It should repeat this for 5, 6 and 9. It should also confirm that status 2 still hides the button, status 1 still shows `tvCancelOrder`, and a row going from 0 back to 7 shows the blue style and a visible action button again.